In GuangKaSDK, some log calls still hardcode the tag "GuangKaSDK". The "duoqu" channel check is also written as a bare string literal. These should use the class's shared tag and channel-name definitions, so a rename or typo can't make them drift out of sync.

In the data-report handling for dataType 42, the tutorial-node branch logs with a literal "GuangKaSDK" tag. So does the default case that reports a level achieved. Further down, the role-info path calls isChannel("duoqu") and, when it matches, trims serverName to the part before the first "-". I want both log calls to use the class's TAG constant. The channel check should use a CN_DUOQU constant, which presumably sits beside the other channel-name constants; I still need to confirm it exists and holds "duoqu". If TAG's value differs from "GuangKaSDK", log filtering changes slightly, which is acceptable since it unifies output.

The behaviour must stay the same. The JSON parsing of the custom field, the AfSubmit calls and the valueMap entries are untouched. The serverName split runs only when the channel matches. I'm not adding any logic, so the existing split("-")[0] behaviour stays as it is, including for names without a dash.

A test should confirm that on the duoqu channel the server name is still trimmed, and that it is untouched on other channels.